We want a Ledong programming screen, opened from the 按钮_Ledong button, that works like the ESP32 screen: same layout and jobs, and uploading works the same way. It differs in three ways. It keeps the ESP32C3 back key, it drops the 解锁积木 row, and in that row's place it shows the program as code. Today the ESP32 screen cannot serve as a base for this. Its handler and thunk numbering is fixed to its own frame, it always builds the unlock row, and it always drops the back key. A screen built on it therefore misnumbers calls or shows the wrong controls.

ESP32 builds every ModuleMethod with its own literal selector numbers. That covers the four handlers (237, 259, 328, 441), the thunks that raw() makes for component properties, and the two globals at 32 and 431. Any subclass inherits these numbers, yet its frame dispatches by whatever numbering it has. Ledong numbers ESP32's selectors differently, so the inherited code would call the wrong bodies. run() also builds the 水平布局_解锁积木 row inline. The back key is filtered by identity in event(): it skips registration when the handler is ESP32C3$BackPressed. Ledong wants the reverse on both counts.

I want one overridable place to translate ESP32's own selectors. A new method own(int) returns the selector unchanged in ESP32, and the four handler fields and raw() go through it. Ledong can then move them, or return -1 for a selector it has no counterpart for. Duplicating run() in Ledong would copy the whole component list and the numbering problem with it, so a single hook seems better.

A missing selector must not turn into a ModuleMethod with a negative number. So raw() returns Boolean.FALSE in that case, which I understand makes the component take its properties from the design, as the FilePickerList call already does. raw() therefore becomes Object-typed, and the two global() calls cast back to ModuleMethod. Those two selectors must still map to something real in any subclass, or the cast fails. I should confirm that Ledong maps 32 and 431. event() changes from the identity test to skipping any handler whose selector is negative. That covers handlers a screen lacks because own() gave -1. It also covers the back key, probably because ESP32C3's own selector translation gives ESP32 a negative number for BackPressed. I need to check that, since otherwise ESP32 would start registering a back key it never had. Ledong, which keeps the back key, then gets it registered without any special case.

The unlock row moves into its own method, unlockRow(Consumer), which Ledong can override to build 代码编程页 instead. The order of components in run() stays the same, so the Spacer before the exit button still comes after the row. Likewise, the tail of the upload handler that wraps the program with the label list in ESP32$frame7 moves into encode(labels, program). Ledong can then reuse the encoder, whose payload pieces it takes from ESP32, while its own lambdas hand on to ESP32's.

Edge cases: the handler fields are initialised while the object is being constructed, and they now call own(). An override in Ledong must therefore not read its own instance state, because that state is not set yet when a superclass initialiser calls it. Its mapping should be pure arithmetic or a static table. raw() calls own() twice, which is harmless while own() is pure.

For tests, the existing ESP32 ones should pass unchanged, which shows the identity mapping keeps ESP32's behaviour and back-key handling. A new test opens Ledong through 按钮_Ledong, checks that its title is "Ledong", and runs the shared upload check. That exercises the moved selectors end to end, including encode() under the Ledong name.